The DJs screen keeps retrying its load after the fragment has been destroyed. When a load fails, a delayed retry is scheduled, and only the latest task gets stopped on destroy. A pending retry can still fire afterwards and start a fresh request against a dead fragment. Leaving the screen should cancel all outstanding loading work, including retries that are still waiting to fire.

Right now load() assigns loader from ApiClient.fillDjs. Both fail() and internetFail() post a delayed runnable on a brand-new anonymous Handler, and that runnable calls load() again. onDestroy stops the playback listener and calls loader.stop() only on the current task. The existing comment already admits that each retry replaces loader. Nothing keeps a reference to those anonymous Handlers, so a runnable still queued when the fragment is destroyed goes on to call load(). That starts a new request, probably with getActivity() returning null, and the retries can keep chaining. If load() is ever entered while a task is still running, the older task is silently orphaned too.

My fix is a single final Handler field that all retries post through. onDestroy can then call removeCallbacksAndMessages(null) after stopping the loader. load() itself clears any queued retry and stops the previous loader before it creates a new one, so only one task and at most one pending retry exist at any time. I'd rather do this than add an "is destroyed" flag checked inside run(). Removing the callbacks drops the work at its source, and the flag would be one more piece of state to keep in sync. The onDestroy comment needs updating. A test should destroy the fragment after a fail() and check that load() does not run again when the delay passes.